Several database actions in ActionHubActivity fail instead of running. Each one runs a statement of the form "... WHERE name = ?", which has exactly one placeholder, but passes two name values as bind arguments. SQLite probably rejects the mismatch with an exception, so the delete or select never takes effect and the click handler errors out. Each statement should run with one name value that matches its single placeholder, so the action completes. The same mismatch appears in many other activities, and all of them should be corrected together.

In ActionHubActivity, each affected block opens a writable database from a helper. It builds a statement by joining a table name with " WHERE name = ?" and calls execSQL inside a try. The finally block closes the database and then the helper. The statements are DELETE FROM in the db1, db7, db100 and db101 blocks and SELECT * FROM in the db4, db5 and db6 blocks. Every one of these calls passes a String array with two literal names, but the SQL has only one question mark.

That mismatch is the cause. When a statement is compiled, its bind arguments are checked against its placeholder count. Supplying more arguments than placeholders is probably rejected with an IllegalArgumentException before anything runs. The finally block still closes the database and helper, so no connection leaks, but the exception escapes the handler. The intended delete or lookup never happens. The second name in each array is never used in any meaningful way.

I can fix this in one of two ways. I could widen the SQL with a second placeholder, such as "name = ? OR name = ?", so both values bind. That would change what each action does: deletes would remove rows for two names, and the statement text would differ in dozens of places. The other way is to keep the SQL exactly as it is and pass only the first name. The statement, and the comment about it being a constant string, say "WHERE name = ?" with one value. So the smallest correct change is to drop the second element from each array and leave the table names, statements and try/finally structure untouched.

The same pattern repeats across many files: DatabaseActivity, MainActivity5, StorageActivity, the MenuActivity variants, RecordCleanupActivity, DatabaseHomeActivity, NnwkgoctmypinglkActivity and others. Each needs the same one-element array. In NavigationHubActivity the second value comes from a local variable, anotherInputName2. Once only userInputName is passed, that variable is no longer used in the call. It still needs a look to decide whether to remove it. I also need to search the rest of the project for any other execSQL call whose bind array is longer than its placeholder count, so none is missed.

A test should drive each affected action against a test database seeded with rows for both names. It should assert that execSQL completes without throwing. For the DELETE blocks, it should check that the row for the first name is gone and the row for the second name is still there. That shows the statement ran with exactly one bound value. For the SELECT blocks, it is enough to pin down that the call no longer raises. A check that counts placeholders against bind-array length would also help guard against the mismatch returning elsewhere.